The feedback screen no longer builds against its binding. SearchBarBinding exposes its views under different names than the ones FeedbackActivity uses. The screen should compile again and behave as before. That means the status-bar spacer, the back button, a live character counter, and submitting the suggestion and contact text.

FeedbackActivity still refers to binding fields named viewTopBar, etSuggestion, etContact and tvSubmit. The SearchBarBinding it inflates now names those views dividerView, searchInput, searchEdit and actionButton. Its inflate maps them to R.id.view_top_bar, et_suggestion, et_contact and tv_submit, so the layout ids are unchanged and only the Kotlin property names differ. imageView and labelText keep their names. The fix is to rename the references in initViews. I could rename the binding fields back instead, but they are shared code and other callers may already use the new names, so I adapt the activity.

Behaviour stays the same. The spacer gets the status-bar height and the counter starts at zero, then updates on each edit. Submit passes the suggestion text first and the contact text second to submitFeedback, so I must not swap searchInput and searchEdit. A test should check that order and that the counter tracks the suggestion length.